The GameController helper that every call site uses to run queued sprite loads and releases for a group has a misleading name. It suggests queuing a state operation, but it actually processes the pending sprite/image requests for that group. It should be renamed so that callers read correctly. Behaviour must stay exactly the same.

Right now `queueStateOp(group)` does one thing. It calls `GameState.processImageQueue(group, 3)`, which drains the requests that `Renderer.preloadSprite` and `GameState.releaseImage` have queued. The callers show this clearly. Many of them queue a preload or release, open pack "/5" or "/7" with `MathUtil.openPack`, call this helper, then close the pack. The `preloadSprite` doc comment even points at it as the place where the load runs. "queue" and "StateOp" describe neither part of that, so I'm renaming it to `processSpriteRequests`.

I'm keeping this a pure rename, not inlining `processImageQueue(group, 3)` at each site. A named helper keeps the constant 3 in one place. Every caller has to change too: the screens here, UiFactory, ScreenLogic, GameEngine, Unit, GameController's own internal uses, and Renderer's own call plus its Javadoc reference. Nothing here needs a new test. Existing sprite-loading paths, such as the title screen loading pack "/5", should behave the same as before.